The promotional codes screen, like the orders, addresses, delivery-time and settings screens, no longer fits the API of the shared adapters, dialogs and builders it uses. Callbacks and texts such as the click handler, link handler, title and message are now exposed as assignable properties, while the promotional codes adapter takes its data through a method call. The screen should build against this API again and behave exactly as before: same item clicks, same header hook, same link opening, same split of active and disabled codes, same about dialog.

Right now the fragment configures its PromotionalCodesAdapter with setOnViewCreated and setOnClick, wires link clicks on the SpannableBuilderReady with setOnLinkClicked, and fills the about dialog with setTitle and setMessage. It pushes codes by assigning adapter.data, built from list split on isValid. Those classes now declare onViewCreated, onClick, onLinkClicked, title and message as mutable properties. From Kotlin, a property declared in Kotlin can't be set through a setX-style call, so the calls have to become assignments. The adapter's data probably now goes through setData rather than a property, so the assignment has to become a call.

I'm not keeping any setter wrappers on those classes just to save call sites. Sibling screens like MyOrdersFragment, DeliveryAddressFragment and SettingsFragment are being moved to the same assignment style, so one idiom across the project is better. The lambdas stay exactly as they are. In particular, the click lambda still reads presenter only when a click happens, as the field comment requires, because assigning the lambda doesn't run it. Inside the apply blocks I need title and message to resolve to the DialogMessageWithBigTitle receiver, and onLinkClicked to the builder, not to anything on the fragment. The implicit receiver of apply comes first, so that holds, but it's worth a check while editing.

A test should show that clicking an item reaches presenter.onPromotionCodeClicked with that item, and that insertData hands the adapter valid codes as active and invalid ones as disabled. It should also check that the about dialog shows the about title and the built spannable message, and that a link tap opens its url.